In the self-introduction screen, the save button's text colour and the result returned after a successful save are written as the bare number -1, with a comment explaining that one of them means white. The meaning should be readable at a glance without changing behaviour.

Right now `moreTextView.setTextColor(-1)` relies on a comment to explain that -1 is 0xFFFFFFFF, opaque white. `setResult(-1, intent)` in the save-success branch of the message handler has no comment at all. That -1 is the value of `Activity.RESULT_OK`, so the caller's `onActivityResult` probably checks for that. Both literals work, but each one only makes sense if you know the encoding. I'll use `Color.WHITE` and `Activity.RESULT_OK`, which have the same values, so behaviour doesn't change. With the constant named, the colour comment isn't needed and goes. One sibling screen gets the same colour cleanup, and the enter-key check elsewhere swaps 66 for `KeyEvent.KEYCODE_ENTER`, so this fits a wider pass.

The only other change is importing `android.app.Activity` and `android.graphics.Color`. I could call `RESULT_OK` unqualified, since this class probably inherits from Activity through `HHBaseActivity`, but that needs checking. Qualifying it avoids the question. There is no new edge case. A check only needs to confirm the save text is still white and that the caller still receives OK together with the "signal" extra.